In the traffic manager screen, a user without usage-access permission sees a prompt to grant it. After they grant it in system settings and come back, the screen still shows the prompt instead of the tabs. It should switch to the tabs without the user having to reopen the screen.

Right now, when the usage permission is missing, the fragment hides the indicator and the viewPager, shows requestPermissionText, and attaches a click handler that calls requestUsagePermission. That call only starts the request. The existing comment says it outright: nothing moves to the tabs after the grant unless setupTabs() runs. The grant probably happens in a separate settings screen, not through a callback in this fragment, so the natural place to re-check is onResume, which runs when the user returns.

In onResume I call setupTabs() only when requestPermissionText exists, is VISIBLE, and AppUsageHelper.hasUsagePermission(getContext()) now returns true. The visibility check keeps tabs that are already showing from being rebuilt on every resume. The null check covers the case where the view hasn't been set up yet. I still need to confirm that setupTabs() hides the prompt itself, or a later resume could run it again. I also update the comment. A test should cover: tabs appear after returning with the permission granted, the prompt stays when it's denied, and no extra setup happens on a normal resume.